Google Play sign-in and the visitor (fast registration) fallback get stuck. After one sign-in attempt fails and retries, or after a success, the attempt counter carries over, so later sign-ins skip the retry. A finished visitor request is also never treated as finished, so later visitor logins can be refused. Each new sign-in should start clean, and visitor login should work again once a request returns.

In handleSignInResult, loginCount governs the single retry on status code 8: after the retry, we fall back to visitorLogin (unless the SDK subject is TW_SUBJECT824). The counter is never reset, though, not on success, not after the fallback, not in the generic failure branch. A later sign-in in the same process therefore starts with a stale count and skips its retry. I will reset loginCount to 0 in all three places: after the account is stored on success, after the fallback decision in the code-8 branch, and where createAccount is reset in the other-failure branch. In the code-8 branch the reset sits after the fallback decision, so it clears the count only once the retry has been used. The warning log that follows then prints 0. The same goes for isRequestVisitor. It probably guards against duplicate visitor requests, but nothing clears it, so I will set it false as the first thing in the fast-reg callback, before parsing. That makes it cover both empty and error results.

FaceBookControl needs the same callback fix, and the sign-error retry in TwHttpRequestCenter should also clear its last-visitor timestamp. A test should check that two code-8 failures followed by a fresh sign-in each get their retry, and that a second visitor login is allowed after the first callback arrives.